The category screen tests currently ask each list's adapter for its items and build throwaway row views with getView. That proves the data is wired up, but it does not prove the rows actually appear on screen. A list squeezed to zero height or pushed off-screen by the layout would still pass. The tests should check what a user sees: the rows laid out in the ListView, and a visible last row that opens its message when tapped.

Right now CategoryListTest loops over the eleven screens and reads list.getAdapter().getItem(i) for every position. It compares those strings with the string array and then clicks a view that the adapter inflates on demand via getView(row, null, list). None of that touches layout. The adapter answers the same way whether or not the ListView has any height. So a layout regression in the category screens, or in the home grid and viewer that change alongside, would go unnoticed. I want to read the laid-out children instead: getChildCount() for the number of rows, and each getChildAt(i) cast to TextView for its text. This assumes each row is a plain TextView, which is probably a simple list item layout; that is worth confirming per screen.

Comparing the children against the full messages array also pins down that every message fits on screen at once. If a screen has more messages than fit, this becomes a real failure rather than a false pass. For the tap, I take the last laid-out child and assert it has positive height and its bottom sits within the list's height. I then click it using getPositionForView, so the position comes from the view itself. The started intent must still target DisplayEnglishActivity with messages[row] as the "shayari" extra. I also update the class comment to say the messages are shown as rows. The viewer test's setup likewise switches to clicking rows.getChildAt(1).